The invoicing manager's method names no longer match what the rest of the app calls. The outbound-order screen, for example, asks the manager for an order number, checks a typed number and saves the order under names the manager and its interface don't offer. Several existing names also mislead. One called as if it deletes an order item actually updates stock. One called as if it looks orders up by id actually queries by a start and end time. Callers and manager should agree on one set of names, with no change to what any call sends to the server.

Today `InvoicingManager` implements `IInvoicingManager` with methods such as `getInvoicingHome`, `getInvoicingOrderList`, `getOrderListByIds`, `createOrderNo`, `createOrderNoWithRemark`, `saveInvoicingOrder`, `getGoodsList`, `getInvoicingMessages`, `deleteOrderItem` and `isStockEnabled`. Most are thin wrappers. It reads the brand and salon ids from `ApiManager.getAccountManager().getCurrentJob()` and forwards to an `InvoicingClient` call, in some cases with fixed arguments such as -100 or the 1 and 3 in the date-range query. `createOrderNoWithRemark` is one that does more: it strips spaces from the prefix before calling `getOrderNo`.

The problem is that callers have drifted away from these names. The outbound add activity calls `fetchOrderNo`, `checkOrderNo` and `saveOrder`, and none of those exist on the interface. Some of the current names also describe the wrong thing. `deleteOrderItem` calls `InvoicingClient.updateStock`. `getOrderListByIds` takes `startTime` and `endTime`. `createOrderNo` goes through `InvoicingClient.getOrderNo` and doesn't obviously create anything.

I'm treating this as a pure rename across the interface, the implementation and the callers. The alternative would be to keep the old names and add the caller-side names as aliases. I'm not doing that, because aliases would leave two names for every operation and the drift would come back. So the interface gets `getHome`, `getOrderList`, `getOrdersByDate`, `getInvoicingOrderNo`, `checkInvoicingOrderNo`, `addInvoicingOrder`, `getHotGoods`, `getMessages`, `modifyStock` and `getEmptyFlag`. The implementation's `@Override` methods take the same names. The activity switches to `getInvoicingOrderNo`, `checkInvoicingOrderNo` and `addInvoicingOrder`. What the boolean behind `getEmptyFlag` means is still unclear to me. The body builds a `Calendar` and moves the year back by 11, and I'm leaving that logic as it is rather than guessing at a better name.

No method body changes, and that covers the edge cases too. A null current job still throws `NullPointerException` before any request goes out, as the existing comment says. A null prefix passed to `checkInvoicingOrderNo` still throws in `replaceAll`. The activity's save path still re-checks the number and compares with `equalsIgnoreCase` before calling `addInvoicingOrder`, and it returns `Result.FAIL` when the numbers differ. The interface's parameter names don't always match the implementation's: the interface says `salonId` where the implementation uses `days`, and `salonId, lastOrderId, status, pageSize` against `status, operationTime, page, pageSize`. I'm not touching those here. They're worth a separate look because the Javadoc may mislead callers.

Other code has to move with this. Every caller of the old invoicing names, beyond the outbound activity, needs updating, and I'll search the whole project for each old name, including any inbound-order screens. `IShopManager` is getting a similar round of renames in the same effort, so its implementation and callers need the same sweep. Any mocks or fakes of `IInvoicingManager` used in tests also have to take the new names.

For tests, the main guard is that the project compiles with no reference to the old names left. Beyond that, a test should confirm that each renamed method still forwards to the same `InvoicingClient` call with the same arguments. Examples are `modifyStock` reaching `updateStock` with `orderNo`, `goodsId` and `quantity`, and `getOrdersByDate` passing 1 and 3 and the two times in the same positions. Another test should confirm that `checkInvoicingOrderNo` still strips spaces from the prefix. Finally, the outbound save path should call `addInvoicingOrder` only when the checked number matches, ignoring case.